The animation and model code is full of bare magic numbers. Examples are 2048 as the fixed-point "one" for scale and position, and raw integers for Image2D formats, compositing modes and culling modes. This makes the code hard to read and easy to get wrong. Replace them with named constants that state what each value means, and keep behaviour exactly as it is.

In AnimatedModel, both constructors, the public one taking a cache and path and the private one taking only the cache, set scale to four copies of 2048. That is the fixed-point unit value, so each component means a scale of one. The same literal appears in BoneAnimator's position, transformedPosition, scale and offsetScale arrays. Anyone reading it has to know that 2048 stands for 1.0 in the fixed-point scheme. I want a single named unit in MathUtil, ONE. The unit then lives in one place, and every use says plainly that it is identity.

MathUtil.ONE must equal 2048 exactly. If it doesn't, every default scale changes silently. The rotation arrays stay all zeros. ModelResource has the same problem with M3G constants, and there I use the library's own names, such as Image2D.RGBA and CompositingMode.ALPHA, instead of inventing new ones. A test should check that a freshly built AnimatedModel still has a scale of 2048 in all four slots. It should also check that the mapped format and mode values match the old literals.